The codebase is full of redundant conversions and casts, such as calling toInt() on values that are already Int and casting map keys and values with "as String" or "as YRange". This noise shows up in the chat options menu, badge counts, card and button colors, bar series color indices and chart descriptions. The compiler flags these spots with warnings. It also makes readers wonder whether the types are really what they seem. Remove the redundancy without changing any behavior.

In the chat activity, each contact item's order becomes the third argument to chatOptionsMenu.add. Today it goes through it.order!!.toInt(). The order field is probably already an Int, because the same cleanup drops identical toInt() calls on badge counts, on colorInt results and on seriesIndexes values elsewhere. So the conversion is a no-op, and I can pass it.order!! directly. The same holds for all five add calls in the Phone/Email, Text, Link and live-agent branches. The not-null assertion has to stay, because order is still nullable, and so does the ordinal used as the item id. A Long would have needed the conversion, so I should confirm the declared type of order before touching it. If it turns out not to be Int, the call stops compiling rather than silently misbehaving.

I'm doing this as one sweep, not file by file, so the codebase reads consistently. The chart description builder gets the same treatment. There I can drop the "as String" on key.second and the "as YRange" on the map values, but only if the dataMap's declared types already guarantee them. The existing comment about a ClassCastException probably needs another look once the cast is gone. No runtime behavior should change. A test that builds the chat menu and checks item ids and order passing would be enough to pin that down.